In list show mode 1, the trade query screen for money flows (category 11150) shows no rows at all, even when a deal was made today. Delivery notes have the same problem. These categories should lay out their rows in list mode like winnings do, with the first column (the date) visible, so users can see their fund history.

Today the list-mode adapter in TradeQuery picks an item layout by category. Its last branch is only for CATEGORY_STOCK_WINNING, and any category without a branch gets convertView back unchanged. For fund history and delivery notes that view is probably null or blank, so the ListView shows nothing useful. The rows are already built to the width of fieldCodes, and getView reads fixed indexes, up to 3 for winnings. I'll turn the winning branch into the default else, so every category without a layout of its own uses the four-column CourierHolder layout and shows the first four of its dictionary columns. That fits better than adding a new layout for each category. I also have to update the comments on row width and on the adapter. Their code arrays must be at least four long, which still needs a check.

The test logs in, makes a buy so today has a deal, and sets AppConfig.listShowMode to "1" by reflection. It resets the field in a finally block so other tests are not affected. It then opens TradeQuery with category 11150 and waits until the ListView has a child with tv_1. It checks that tv_1 holds TradeSession.getDate(0), which pins both that rows appear and that the date comes first.